When a method annotated with @LogStopWatch throws an IllegalStateException on its own, the stopwatch aspect takes it for a StopWatch error. It logs a warning and runs the method a second time, so side effects happen twice and the caller may not see the original exception. The method's own exceptions should pass through unchanged, and the method should run exactly once. Separately, the per-trace counter lookup should not race when threads share a trace id.

Today the around advice catches IllegalStateException around watch.start, joinPoint.proceed and watch.stop together. The NULL_OBJECT sentinel only tells whether proceed has returned. If the business method itself throws IllegalStateException, ret is still the sentinel. The catch logs "StopWatch error" and calls proceed again, which re-executes the method. Because StopWatch signals misuse with IllegalStateException too, the exception type alone cannot separate the two cases. I want a flag that is true only while proceed is running; if the exception arrives with the flag set, I rethrow it untouched. A narrower try per call would work as well, but the flag keeps the existing structure and fallback for start and stop failures. A test can use a @LogStopWatch method that increments an AtomicInteger and then throws IllegalStateException. It should check that the same exception surfaces and that the count is 1.

The counter lookup does a get and then a put. Two threads on the same trace id can each create their own AtomicInteger, and one gets lost. If COUNTER_MAP is a ConcurrentHashMap, which still needs a check, computeIfAbsent makes the lookup atomic. The StopWatch map lookup gets the same treatment.